The comment above the stats observers in ChartsFragment is misleading. It ties each summary stream (summaryFirst, summarySecond, summaryThird) to a text view, but the observe calls below are the actual authority for that wiring. The comment should only explain what the StatsTextUpdater third argument selects, so it cannot drift from the code.

Right now the comment before the StatsTextUpdater setup makes two claims. First, it says the third constructor argument picks a view: 0 for rainyDaysTV, 1 for totalTV, 2 for avgTV. Second, it says which summary LiveData feeds each of those, with summaryThird going to totalTV and summarySecond to avgTV. Only the first claim is about what the argument does. The second describes the observe calls further down, and the only one next to the comment is summaryFirst feeding rainyDaysUpdater. I still need to check that the pairing of summarySecond and summaryThird matches the comment, because the crossed order is exactly the kind of detail that goes stale without anyone noticing.

I'm rewording the comment so it only pairs each index with its view and leaves the stream-to-view wiring to the code itself. I'm not changing any code, so behaviour stays the same. A test worth having would check that each summary stream updates the text view intended for it.